The report classes that print a company header keep their CompSession in a field misspelled "campSession". The name misleads anyone reading or searching the code, because the type and everything it holds concern the company ("comp"), not a camp. The field should be spelled consistently as compSession in every class that holds one, so that it matches its type and can be found reliably.

InventoryPrint2 declares a package-private CompSession field named campSession and creates it in the constructor after it reads serverName.txt. When the PDF header is built, the field supplies the company name (getCompName) in the bold14 cell and the two address parts (getAddress, getAddress1) in the norm8 cell. The same typo appears in InventoryPrint, InventoryPrint_1, InventoryEmail, InventoryReport1 and PrintGRN, and probably in more report classes. This is a pure rename with no change in behavior. Header text, cell alignment and the "Page 1" label all stay exactly as they are.

I rename the declaration, the assignment in the constructor and every read, and I do the same in each sibling class so the naming stays uniform. Fixing only one class would leave a mixed codebase. The field has no access modifier, so code elsewhere in the same package could read campSession directly. Before renaming I need to search the whole package for such references, or the build breaks. For the same reason an IDE rename or a compile of the whole project is the real check here, and I should not rely on text replacement in the files I happen to open. No new test is needed beyond confirming that the project compiles and that a generated header still shows the company name and address as before.